The model class for the role-report advertisement / update-prompt response is named AdInfo2. That name says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name so readers of the SDK understand which payload the update prompt and role reporting work with. Behavior should stay the same.

Today UpdatePromptTask keeps a public final AdInfo2 field and takes one in its constructor next to the RoleResultCallback. RoleResultCallback.onSuccess and the listener in GameRoleReporter each build an AdInfo2 from the response JSON. The model itself extends BaseModel, holds string fields such as icon, isShow, downloadUrl, result and content, and parses in its constructor. Nothing about its behavior is wrong. The problem is only the name: the "2" suffix is unclear and hides that this is the app advertisement and update payload.

I'm renaming the class to AppAdInfo. I'm not adding a new type or wrapper. Every reference has to change together: the model file, the import and field and constructor parameter types here, and the imports and constructions in RoleResultCallback and GameRoleReporter. Other references probably exist and still need a search. There is no logic to test beyond a successful compile and the existing result/isShow checks behaving as before.